The smiley picker that opens from a chat page is out of step with the other panels. It still sets its own background, button state and selection command in the old style, and it snaps into place just above the title bar with no entrance. It should slide up from the title bar, sit centred horizontally, and fire its select action the same way the other new screens and panels do.

The constructor of ItemMenu currently copies MainController.background, sets state = 2 on each smiley Frame, and assigns the shared "select" MenuItem to a field called command on the panel and on every button. It places the panel by setting top to the root container height minus the panel height minus GameColors.titleHeight, and bottom to the container height minus titleHeight. That pins it instantly with no horizontal centring. The other panels and screens in this set, such as GameResultsPanel and the room, shop and recharge lists, wire selection through middleCommand, and GameResultsPanel positions with x/targetX and y/targetY. So this menu is the odd one out, and its select key probably no longer reaches RefreshSessionAction under the new scheme. I am dropping the background and state assignments. Whether the PanelBox defaults for those still look right needs checking on screen.

I am moving the command to middleCommand on both the panel and the buttons. For placement, I set targetY to the old top value and start y at the title bar line so the panel animates upward. I centre x and targetX as (screenWidth - width) >> 1. One ordering issue matters here. The height and width are read for targetY and x, so setLayoutMode(2) has to run after columns and maxRows are set. Otherwise those numbers are stale. I also drop rows = 1, since maxRows = 1 already limits the view to one row of the five-column grid, and scrolling stays cyclic. A test should check that the panel starts at y equal to the root height minus titleHeight, settles at height + titleHeight above the root bottom, is horizontally centred, and that selecting a smiley runs RefreshSessionAction.